In the shopping cart screen, the loading spinner appears only on the first load. Later requests run with no visible spinner. A failed submit request also shows the user nothing. The spinner should appear for every load, and a failed submit should tell the user it failed.

At present StatrtDialog creates and shows the JumpDialog only while the dialog field is null. CloseDialog dismisses that dialog but leaves the field pointing at it. After the first dismissal, every later call to StatrtDialog does nothing, so later loads show no spinner. Separately, the onFailure callback of the submit request is empty, so a network failure gives no feedback. I want CloseDialog to set the field back to null after it dismisses. I prefer that to dropping the null check in StatrtDialog, because the check still stops a second dialog from stacking on top of one that is already showing. The onFailure callback should show a short "提交失败" toast.

The same pattern probably occurs in the cart fragment and in the add-to-cart screen, and they should get the same fix. A test should check that start, close, start shows the dialog twice, and that start, start shows only one dialog.